Several response serializers, EpisodeContextResponse among them, refer to the boolean serializer through the unclear name `ra.g_2.a`. Readers cannot tell what it is without tracing it. The boolean fields should use the standard kotlinx boolean serializer by its real name. Encoding and decoding must not change.

In EpisodeContextResponse, `childSerializers` returns an array whose first slot is `g_2.a`. Its position, and the way that slot is read and written, show that it is the serializer for the leading boolean field. The remaining slots are the nullable string and int serializers for showKey, showName, season, episode and error. The name `g_2.a` says nothing. I want `BooleanSerializer.INSTANCE` from `kotlinx.serialization.internal`, and I will swap the `ra.g_2` import for it. I am not wrapping it in getNullable, because the field is a plain boolean.

The same `g_2.a` shows up in MeResponse, WindowGeom, the Music*Response classes, AutoVersionResponse, PartyCodeResponseDto, LoginResponse and PartyStateDto, so I will make the same replacement in all of them. PartyStateDto also uses `m0_2.a` where a long belongs, and that becomes `LongSerializer.INSTANCE`. The comment in PartyCodeResponseDto needs to name the new serializer. Array order and length stay exactly the same. A round-trip test, for example `{"ok":true,...}` decoded and re-encoded, should give identical JSON and field values.